Background music and the market links need firmer behaviour. Turning music off in settings should fully release every music player the app created, not just pause it. Launching the app again in the same process should leave exactly one player running, with the earlier ones let go, so tracks never stack up or leak. Tapping "Rate" in settings, or the upgrade footer in the books list, on a device with no app for the market page should quietly do nothing rather than crash or close the screen.

The settings test only knows whether music is playing. `musicPlaying()` walks `mediaPlayers` and returns true as soon as one shadow is in `STARTED`. That is too coarse for what I want to hold the app to. It can't tell one running player from two. It also can't tell a paused or stopped player from one that has been released. So I'm widening the helper into `players(state)`, which counts how many of the app's players are in a given `ShadowMediaPlayer.State`. `musicPlaying()` becomes a count of `STARTED` players greater than zero, so its existing callers keep their meaning.

With the count I can pin down two things. After the music switch goes off, the number of players in `END` must equal `mediaPlayers.size()`, meaning every player was released. After music is back on, a second `Screens.launch()` in the same process must leave exactly one player in `STARTED`. That catches a fresh launch starting a new player while the old one keeps going. The production side probably has to release or reuse the earlier players on launch, and that code still needs a look.

For the market links, Robolectric's `checkActivities(true)` makes starting an activity fail when nothing can handle the intent. Tapping the `_RATE` row with that set must leave the settings screen running, not finishing. The same check goes into the books test for the `UpgradeBanner` footer. Both call sites therefore probably need to catch the missing-activity failure themselves.